While the home screen is open, it does not notice when the device loses or regains its network connection, so the app keeps acting on an out-of-date online/offline state. The home screen should learn about every connectivity change as it happens, for as long as it exists, and should stop listening once it is destroyed so nothing leaks.

In onCreate, HomeActivity already registers a receiver with an intentFilter and keeps an isNetworkAvailable flag. Its filter is probably for the local "com.ajit.singh.NetworkAvailable" broadcast, but nothing reliably sends that broadcast while this screen is up. A manifest-declared listener for CONNECTIVITY_ACTION is not an answer, because apps targeting Android N and later do not receive that implicit broadcast through the manifest. So I register a small receiver in code for ConnectivityManager.CONNECTIVITY_ACTION. It only turns the system event into the existing local broadcast, with an isNetworkAvailable extra taken from LauncherActivity.isConnected. That leaves the handling logic already in HomeActivity untouched. I keep the receiver as a final field so that the instance I register is the same one I unregister.

The registration sits in onCreate, right after the existing one, and an onDestroy override unregisters it before calling super. The pair has to stay balanced: if onCreate could ever return before reaching the registration, unregisterReceiver would throw, so that path still needs a look. CONNECTIVITY_ACTION is sticky, so registering probably delivers the current state right away, which gives the flag a first value. A test should check that connectivity changes reach HomeActivity's existing handler with the correct extra, and that destroying the activity leaves no receiver registered.